Saving the input feed settings card fails on power devices that do not report the load minimum and maximum thresholds. Those prompts are hidden and posted without a value, yet the save still tries to compare them. The range check should apply only when the device reports both thresholds. Separately, the vendor remembered for one card can leak into another card of the same screen, so each card should keep its own vendor.

Today executeSave always runs Integer.parseInt on fd.getPropertyValue("loadMin") and "loadMax" once the earlier error count is zero. It then rejects the save when loadMin is greater than or equal to loadMax. When the device does not expose these thresholds, the prompts are hidden and arrive with no value. Parsing that throws NumberFormatException, which probably escapes the save instead of becoming a card error. So a device without these thresholds can never save its other fields.

My fix is to run the whole comparison only when parameterIsAvailable reports both loadMin and loadMax. That skips the parse and leaves the rest of the save alone. I prefer this to catching the parse exception, because a missing value is expected and not an error. A catch would also hide real bad input on devices that do report the thresholds. The strict comparison does not change: 10 and 10 is still rejected, 9 and 10 is accepted. A rejection still adds the error to "loadMin" and returns before anything is written. If only one of the two is reported, no comparison happens. The matching input feed controller needs the same guard on its card-id branch.

The static m_szVendor is shared by every instance. That means the vendor set by the last populateCard anywhere wins, so I am making it an instance field here and in the related power device controllers.

Tests should cover three cases:
- Hidden thresholds posted without a value save cleanly.
- Equal values are rejected and a lower minimum is accepted.
- After a second card of the same screen is opened and the test returns to the first, the first card's save still uses its own vendor.